The update-profile screen fails silently in several ways. When saving the profile hits a network failure, nothing happens and the user gets no feedback. If reading the camera photo fails, the app can crash instead of showing the existing "Failed!" message. The FCM registration token is fetched but never reaches the field that profile loading sends as fcm_id. Users should see an error and the screen should not crash, and the token should actually be sent.

The FCM completion listener declares a local `val token = task.result`. That local shadows the activity's own token, so only `Helpers.storeUserInfo` ever sees the value. getProfileData probably sends the activity's token as fcm_id, and that token stays unset. Dropping the `val` makes the listener assign the existing token instead. I'll update the comment to say why the assignment matters. The update-profile callback has an empty onFailure, so a network error leaves the screen open with no message. I'll show the same "Maaf terjadi kesalahan" toast that the other screens are getting. Non-200 replies and non-"00" rc still do nothing, and I'm leaving them alone here. I'll only adjust the wording of the comment that describes that path.

In the camera branch of onActivityResult, the try block casts `data.extras!!.get("data")` to Bitmap and then calls `convertBase64`. Nothing in that block obviously throws IOException. The likely failures are a NullPointerException from `!!` or a ClassCastException, and `catch (e: IOException)` lets both through. Catching Exception routes them to the "Failed!" toast. After that, IOException is no longer used, so its import goes. A test should check three things: after the token task completes, the activity's token holds the result; a failed update call shows the toast; and a camera result with null extras shows "Failed!" without crashing.